In the article detail screen, an article that has a picture never shows it, because the picture view stays hidden. Opening the comments screen also loses track of which kind of article this is (for example 精华). Articles with pictures should display them, and the comments screen should know the article's kind.

When `article.getPic()` is not empty, PageDetailFragment sets `news_bg` to `View.GONE` and then builds an image URL for it, branching on `flag.equals("jh")`. An absolute URL is used as it is. A relative path has its backslashes turned into slashes and is appended to an image base. All that loading goes into a view the user can't see, so the visibility call is simply inverted. I'll set it to `View.VISIBLE` in that branch. The empty-picture path I leave alone. The new ChuanGaoSpecialAdapter uses the same pattern: VISIBLE when a picture exists, GONE otherwise.

For the comment button, the intent to PageDetailCommentActivity carries only "article" and "title". The fragment already holds `flag`, so I add it as an extra named "flag". PageDetailCommentActivity probably needs a matching read of that extra, which I still have to check. A test should confirm that an article with a picture shows `news_bg`. It should also confirm that the comment intent carries the same flag the fragment was given.